In the push notification builder, two local names are hard to read. `smalliconId` breaks the camelCase used elsewhere in the code. `bps` is an opaque abbreviation for the big-picture style. Together with similar clean-ups in other classes, these locals should get clear, conventionally cased names so the notification code is easier to scan and maintain. The notification should look and behave exactly as it does now: same icon, style, sound, lights and auto-cancel.

The method reads the small icon id from `NotificationFactory.getSmallIconId()` into `smalliconId`. It builds a `NotificationCompat.BigPictureStyle` from the bitmap, with the description as summary text, and stores it in `bps`. It then passes both to the builder chain along with the large icon, title, text, content intent, sound, defaults and auto-cancel, and finally applies `light` and then `customedLight`. Nothing in that flow is wrong. The problem is only readability: one name is inconsistently cased and the other is a three-letter abbreviation.

I'll rename them to `smallIconId` and `bigPictureStyle`. Both are locals, so every use sits inside this method: the declarations plus `setSmallIcon` and `setStyle` in the builder chain. Nothing outside the method can refer to them. I'm leaving other oddities alone to keep this a pure rename. That includes `NewsSdk.INSTAMCE`, which is used from other files, and the `customedLight` name that the comments also use. The same pass covers `hitTserResult`, the `ONewsScenario`-named parameters, `firsItemView` and `newView` in other classes.

The behaviour has to match exactly, including the try block that logs and swallows failures. No new test is needed beyond a compile. If there is a notification test, it should still check that the posted notification carries the expected small icon and big-picture style with the description as summary.